The notification-settings prompt's binding names its views title, message, divider, positive and negative, which don't match the layout's ids. The dialog reads as if tapping the title dismisses and tapping the message opens settings. Cancel should dismiss, and confirm should open the app's notification settings.

The binding class holds five views as fields, and its constructor assigns them by position: titleView, messageView, dividerView, positiveView, negativeView. NotificationSettingDialog.initView attaches DismissClickListener to titleView and OpenSettingClickListener to messageView. GameDetailJobsTest clicks messageView and expects Settings.ACTION_APP_NOTIFICATION_SETTINGS to start. Either these listeners sit on text views, or the names lie about which views the slots hold. Both are bad. The fix I want is to rename the fields and parameters after the layout's ids: btnCannel, btnSure, line, tvContent, tvTitle. The odd spelling of btnCannel probably comes from the layout id, so I keep it rather than fight the generator. I think this is better than moving the listeners to positiveView and negativeView, because the binding should mirror the layout.

The assignment is positional, so the concrete binding subclass must pass its views in the new order: cancel, sure, line, content, title. I still need to check that against the layout. initView then wires btnCannel to dismiss and btnSure to open settings. In the test, clicking btnSure must start the notification-settings action. A companion check that btnCannel dismisses the prompt would be worth adding.